The fill-properties handler in drawing mode has to cast its own stored object to DrawingMLEGFillProperties every time it records a no, solid, gradient, blip, pattern or group fill. The casts clutter the code and would only fail at run time if the object's type were ever wrong. The handler should reach its fill-properties object directly, with the compiler checking the type.

Right now every branch that handles a child element writes through ((DrawingMLEGFillProperties) this.object).object. So this.object is evidently declared with a broader type than the handler actually uses. The cast is repeated six times, once per fill kind. A stray assignment of some other model type to this.object would compile and only fail when a fill child arrives. The real fix sits where this.object is declared. Probably the shared handler base class gets a type parameter, and FillPropertiesTagHandler declares it with DrawingMLEGFillProperties, so the field has the right type here. I prefer that over a typed local variable or a private accessor in this class. Those would tidy this file but leave the loose field, and other handlers, in place.

Once the field is typed, the branches assign straight into this.object.object. The casts on child.getObject() stay as they are, because the child handlers' types are still generic from this handler's point of view. Behaviour must not change: noFill and grpFill still store new empty objects, and the parent is still notified afterwards. Other handlers built on the same base class probably need their type arguments filled in too, which still needs checking. A test should parse each of the six fill kinds and assert that the expected model class ends up in the fill properties.